The safe-lock device-control binding refers to its views by field names that no longer match the rest of the screen code. The safe-lock switch is `cbEnableSafeLock`, the password field is `passwordInput`, and the show-password icon is `showPasswordView`. Other code, and other bindings being cleaned up at the same time, use ids such as `switchSafeLock`, `etPassword` and `ivPasswordSwitch`. Because the names differ, the binding no longer lines up with its base class. The goal is for this binding to use the same view names while keeping its behaviour: two-way password text, the switch subtitle, and the show-password click.

Right now the binding sets null tags on four views in its constructor. In `executeBindings` it uses the dirty flags to decide what to push. With bits 13 it sets the switch subtitle through `CellTextKt.setCellSubTitle`. With 14 it sets the password text. With 8, which is a full invalidation, it attaches the inverse text watcher. With 12 it wires `showPasswordCommand` through `ViewAdapter.onClickCommand`. The inverse listener reads the text back from the password view. All of this refers to fields named `cbEnableSafeLock`, `passwordInput` and `showPasswordView`. Those fields are probably declared in `DataBindingBase`, whose field names are changing to follow the layout ids, so the old names would stop compiling.

The fix is a plain rename at every use. `cbEnableSafeLock` becomes `switchSafeLock`, `passwordInput` becomes `etPassword`, and `showPasswordView` becomes `ivPasswordSwitch`. That covers the watcher's `getTextString`, the constructor's `setTag` calls, and the four binding calls. I won't add aliases or keep the old fields beside the new ones. Two names for the same view would invite drift, and sibling bindings get the same plain rename: ChooseOrgPopup moves to `etSearch`, and the folder and drop-choose bindings move to `searchEdit`. The constructor's casts and the `bindings` indices stay as they are. Only the names change, so each view is still read from the same slot and the count of 2 observed fields is untouched.

The base class field declarations still need checking to confirm the new names and types line up with the casts for `CmsCustomLabelSwitch`, `ClearEditText` and `ImageView`. Any fragment or view model that touches these fields through the binding also needs a look. A test should confirm three things. Typing in the password field reaches the view model's password holder. A password change in the view model updates the field. Tapping the switch icon runs `showPasswordCommand`. Together these show the renamed fields still point at the right views.